The upload task in UploadActivity is hard to follow because its local variables and parameters carry meaningless or misleading names. Examples: a parameter called voids that is not void, a result flag called bool, a JSON element called c, a stored record called today, and progress values called p, pp and pr. Anyone who touches the upload progress or the per-user upload record has to decode these names first. The wanted outcome is names that say what each value holds, with behaviour left exactly as it is. This matters because the progress maths and the date*count record are easy to break when they are misread.

The upload AsyncTask works as follows. doInBackground takes a Boolean varargs parameter named voids. For each element of the JSONArray it reads a "result" string into result_data, using an object named c. onPostExecute receives a Boolean named bool and returns early if the cancel flag is set. When bool is true, it builds a string today from thisDay, "*" and uploadCount, and stores it under the trimmed user_id key. onProgressUpdate caps values[0] at 100, converts it into a double p, divides p by 100.0 and passes the result to the progress bar. The upload listener's onProgress computes the percentage from pp (bytes sent) over p (file length). Separately it computes pr as (current / 1024) * 100 and divides pr by contentLength into progressRatio. None of this is wrong. The names simply hide the meaning, and p means two different things in two nearby methods.

I will rename only local variables and parameters: voids to params, c to item, bool to success, today to record, p to fraction in onProgressUpdate, and pp/p to sent/total in onProgress. The existing comment already calls the stored value "the record", so record matches it. For pr I choose scaledKilobytes, because the value is the kilobyte count multiplied by 100 before it is divided by contentLength. I am deliberately not touching the arithmetic. Integer division, the cap at 100, and the cast to float all stay as they are. Changing types or formulas would turn a rename into a behaviour change. Whether progressRatio is correct in relation to contentLength probably deserves its own look, separate from this work.

Renaming a parameter in an overridden method such as doInBackground or onPostExecute does not affect the override, because Java matches overrides by signature, not by parameter names. The new names are local to their methods. I need to make sure none of them shadows a field. In particular, I should check that the activity has no fields named record, fraction, success or item that the bodies expected to read. The preference key strings and the "result" JSON key stay the same, so stored data and the server contract are unaffected.

No other file should need changes. A test, or a manual check, should pin down three things that must not change. The user_id preference still receives thisDay*uploadCount after a successful upload. Progress still clamps at 100 and shows values[0] as a percentage. The percentage from onProgress equals bytes sent over file length times 100; for example, 512000 of 1024000 bytes gives 50.